GameActivity carries some clumsy, noisy code in a few places. Layout parameters for the bet and win text are built with fully qualified android.widget.RelativeLayout.LayoutParams, even though the same lines already use the short RelativeLayout name. The key handlers fetch the audio service through a needless "(this)." prefix. The sound menu title is assembled with a hand-built StringBuilder chain around String.valueOf. I want these spots cleaned up so the activity reads consistently and is easier to maintain. Behaviour must not change: layout margins, volume key handling and the sound option title must all stay exactly as they are.

Right now the bet-text and win-text setup creates its RelativeLayout.LayoutParams through the fully qualified android.widget name. On the same line it refers to RelativeLayout.LayoutParams.WRAP_CONTENT unqualified. Because that short form already compiles there, RelativeLayout is evidently in scope, so the long prefix adds only noise. I plan to write RelativeLayout.LayoutParams throughout. The type stays the same, and the leftMargin assignments and setLayoutParams calls that follow are untouched.

In onKeyDown and onKeyUp the AudioManager comes from (this).getSystemService(AUDIO_SERVICE). The parentheses around this and the explicit receiver do nothing, because the call already runs on the activity. Calling getSystemService(AUDIO_SERVICE) directly resolves to the same method on the same object. The cast to AudioManager stays, since getSystemService returns Object. The switch on keyCode after it keeps its logic.

The sound option title is the one place that needs a bit of care. Today it wraps db.getTranslation("SOUND_TEXT") in String.valueOf, feeds it to a new StringBuilder, and appends a space and then either OPTION_OFF or OPTION_ON depending on SoundManager.isSoundEnabled(). I'd rather use plain string concatenation, which the compiler turns into the equivalent builder code anyway. One edge case matters here: if getTranslation returns null for SOUND_TEXT, String.valueOf turns it into "null". String concatenation does the same for a null operand, so the output stays the same. The ternary has to sit in parentheses so that it binds as a whole. Otherwise the concatenation would be read as part of the condition and would not compile the way I intend. The comment about the title naming the action rather than the state still holds: enabled offers "off" and disabled offers "on".

I also considered reworking the resConvertor lookups that sit between these lines, with their repeated get calls and null checks. That would be a real refactor touching resource resolution, not a tidy-up, so I'm leaving it alone here. Nothing outside this class needs to change, because no signatures or types move.

A test of the title method with sound enabled and then disabled should pin the exact strings: SOUND_TEXT, a single space, then the opposite option's translation. A stubbed translation returning null should still produce the text "null" in the title rather than an exception. For layout, it is probably enough to check that the win text view's params are RelativeLayout.LayoutParams and that leftMargin equals the configured offset.